The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, EditText, LinearLayout, ImageView or TextView. The build now flags these as redundant casts. With the current SDK and support library, findViewById is generic and infers the target type, so the casts only add noise and warnings. The casts should go from the customer selection screen, and from the other activities being tidied in the same pass. Behaviour must not change: every lookup still returns the same view, and every listener and dialog works as before.

In onCreate, the customer window activity looks up list_members, txtCustomer, linMain and loader by resource id. It finds the back button through getResources().getIdentifier("imgBack", "id", getPackageName()). In two branches of the list click handling, it finds txtSuccess inside the inflated warning layout. Every one of these calls wraps the result in a cast to the field's or local's declared type. Because findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, which is why the IDE and lint flag them.

My plan is to drop the cast and keep the assignment. That means leaving the declared types of list_members, txtCustomer, linMain, loader, nImgback and txtsuccess as they are. The declared type then drives the inference. I could declare things as View and call specific methods through a cast, but that moves the cast elsewhere and loses type information. A broader refactor to view binding would remove findViewById altogether, but that is much larger than a warning cleanup. Leaving the casts in place is also an option, and they do no harm at runtime. Still, the warnings drown out real ones, and the other activities (Pendingcompany, Monthlywisereport, LedgerResult) get the same treatment, so this file should match them.

One subtle point: the inferred cast is still an unchecked-looking cast at the call site. If a layout id ever points to a different widget type, the ClassCastException still happens at the same assignment. So failure behaviour is unchanged. The lookup through getIdentifier returns an int id exactly as before, and the promptsView2.findViewById calls on an inflated View are generic in the same way. I should confirm that the project's compileSdk and AppCompat version actually provide the generic signatures. Otherwise the uncast assignments won't compile.

No logic changes, so testing is mostly a compile check plus a smoke run. The test should open the customer window, use the back image, and tap a customer to trigger both the blocked warning and the balance warning paths. It then confirms each dialog shows its text in txtSuccess as before.